The device action manager needs to know whether a local Android device is disabled, restricted or blocked, so it can hide that device's actions when they don't apply. The local device state exposes no such status today, so those actions cannot be kept off a device that shouldn't offer them.

Today AndroidLocalDeviceState is an abstract Parcelable that ends with abstract getters such as getLocationError and getDeviceType. None of them tells a caller whether the device is disabled, restricted or blocked. SpotDeviceActionManager needs exactly those three statuses to decide whether to hide the Android device's actions. I am adding isDisabled, isRestricted and isBlocked as concrete methods rather than abstract ones. That way the existing subclasses, probably generated value classes, still compile without each one having to implement them. How these statuses are actually derived is not settled here, so each body throws UnsupportedOperationException for now.

This is a deliberate limit. Any caller that reaches these methods before real bodies exist will throw. That means SpotDeviceActionManager's path through them needs a look before it is relied on. The manager also needs the other new inputs: the earbud and case support flags in SpotFlagValues and DeviceKeys.keysFor. Once real bodies land, a test should check that the manager hides the Android device's actions when the device is disabled. I can't yet say what the manager does for a restricted or blocked device, so its handling of those two statuses needs a look before a test asserts anything about them.